The invite-friend screen breaks in several situations. It crashes when the grid builds the cell for a position past the end of the selection list, for example when jumping straight to the last cell. It leaves the loading dialog up when there are no friends at all. It can crash while removing a friend whose picture is still loading. The screen should stay usable in all three cases.

Each grid cell records its view in friendSelectList using add(friendCount, tVFriendView). That call inserts at the index and shifts later entries, and it throws if the index is beyond the list size. The grid builds cells in whatever order the user scrolls, so jumping to position 55 asks for an index far past the end. Rebuilding a recycled position also inserts a duplicate instead of replacing the old view. I'll grow the list with nulls until it reaches the index and then set that slot, so a position's view replaces the earlier one. Any code reading this list probably has to cope with null slots, and that still needs a look.

When the friend list is empty, none of the existing branches dismiss frientLoadingDialog. I'll add a branch that dismisses it and disables btnSelectCurrentPage. During removal, allFriendPictureList can be shorter than the name and ID lists while pictures are still loading, so I'll only remove index2 from it when that index exists. Tests should cover a jump to the last cell, an empty friend list, and removal while pictures are still loading.